RewardResponseBuilder, like the builders for Tick, Link, Reply, Cargo and Target, still depends on the stock GeneratedMessage builder and its descriptor-based field accessor table. The message types no longer follow that model. The builders need to sit on the project's own builder base instead. A parse that leaves a required field unset must still fail, with the error type the rest of the parsing code expects.

Right now RewardResponseBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to RewardResponse.getDefaultInstance(). buildParsed throws InvalidProtocolBufferException when buildPartial yields an uninitialized message. buildPartial calls new RewardResponse(this) directly. The class comment already says a missing required field is reported without the descriptors, so the accessor-table override is the piece that still ties it to descriptors.

I'll make the builder extend com.a.a.dc.Builder, whose name is unclear but which is the base the message side now works with. I'll drop the internalGetFieldAccessorTable override, since that base probably doesn't declare it and @Override would stop compiling. buildParsed will declare com.a.a.dw and wrap the existing UninitializedMessageException conversion through dw.a, so the failure condition stays the same and only the thrown type changes.

For construction I'll call a RewardResponse.newMessage(this) factory instead of the constructor. The constructor probably expects the old builder type, and a factory keeps that detail in the message class. The field copies stay as they are: header, result, and itemIds wrapped in an unmodifiable ArrayList copy.

The same edit goes into the Tick, Link, Reply, Cargo and Target builders. Each message class needs its newMessage factory. Whatever calls buildParsed must catch or propagate dw instead of InvalidProtocolBufferException, and that still needs a look. Leftover imports may also become unused.

A test should check three things. Parsing input that lacks a required field throws dw. A complete message round-trips with header, result and itemIds intact. The itemIds list on the built message rejects modification.